The audio player screen misbehaves in a few small ways. If it is opened with a track to autoplay while the service is already playing, the current playback is interrupted, which the playlist refresh never does. The share text reads "listening to" with nothing after it when there is no title or uri. A bind that is still pending is not released when the screen stops. The blinker keeps running after the screen is destroyed. Loading asset track info can fail on a null playlist. These should be fixed so that the player is predictable and does not leak.

When the service connects, an explicit `autoPlayTrack` always goes straight to `playTrackAt`. The other autoplay path, the refresh, holds back while the service is playing. I want the same rule here. A track is started only if `audioService.isStopped()`, or if it is paused and `playlist.matches(audioService.getPlaylist())` is false, so a paused session on the same playlist is kept. In every case `autoPlayTrack` is still reset to -1 and `autoPlayPending` is cleared, so the request is used up even when it doesn't play. I use the existing service predicates rather than adding a new state check, which keeps this path in line with the refresh.

In onStop, unbinding is guarded only by `serviceBound`. If onStop runs after `bindService` but before `onServiceConnected`, only `serviceBinding` is set. The connection stays bound and the flag is never cleared, so the next onStart would skip binding. I guard on `serviceBound || serviceBinding`, and the reset of both flags that is already there covers the rest. onDestroy cancels tasks but leaves `blinker` alone, so I stop it there before dropping `audioService`.

The share text helper returns the `listening_to` format even when `share` is empty. I return an empty string in that case; callers probably need a look to check that they handle "". The asset metadata lookup reads `playlist.folder`, and `playlist` may be null by the time it runs, so I treat a null playlist as having no folder. The same fixes go into the sibling audio activities. Tests should cover three things. Autoplay must leave a playing session alone and must leave a paused session on the same playlist alone. onStop must unbind while a bind is still pending. An empty title must give an empty share string.